The search screen can crash or act oddly while a search is loading. The background search task overwrites the fragment's shared results list while it is still parsing, so the UI thread can read or iterate a list that is half-built, or that was swapped out mid-use, for example during a scroll or adapter refresh. Results should reach the screen only once parsing ends, and the visible list should stay consistent until then.

Right now doInBackground in the search task assigns a fresh ArrayList to the mSearchDataArrayList field before parsing. It then appends each Product to that field as it walks productLists. The field probably backs the adapter the UI thread uses. So while the worker thread is parsing, the main thread can see a list that is empty or partly filled, or one that is growing under it. That is a cross-thread race, and it can throw or show junk.

My fix is to build the results in a local list on the worker thread. That local starts as the current field value, so if the request throws before the reset, the old list carries through unchanged. I then hand it to the field inside the runOnUiThread runnable, just before the existing check for an empty list and the adapter rebuild. Only the main thread ever writes the field, and it gets a complete list. I could instead lock the field or use a synchronized list, but that adds locking for no gain. One swap of the reference on the UI thread is enough.

Some edge cases keep their current behaviour. If parsing throws after the reset, the partial local list still gets published, which matches the comment that items parsed so far are kept. If the fragment is detached, the field is not updated at all. The Toast in the failure branch still runs on the background thread, and that still needs a look, but I'm leaving it alone here. A test should check that the field does not change until the UI runnable runs, and that a successful response then publishes the full list.